In the ATMs/offices bottom sheet, a couple of spots keep throwaway local variables that are used only once: the result of starting navigation, and the activity's intent when copying its extras. They should be inlined so the code reads more directly, with no change in behaviour.

In startNavigation, the boolean from PushServiceHelper.openNavigationApp goes into isStarted, which is used only in the following if, where a false result opens the app store for "ru.yandex.yandexnavi". In the department-selection click handler, the activity's intent goes into a local named in just so its extras can be copied into chooseIntent. Neither local carries meaning the call itself lacks, so I put the call straight into the condition and straight into putExtras. Each expression is still evaluated once and in the same order, so the navigation fallback and the copied extras do not change.

One edge case stays as it is: if getIntent().getExtras() returns null, putExtras gets the same null as before, and inlining neither fixes nor worsens that. There is no new logic to test. Existing behaviour is what counts: a failed navigation launch still opens the store, and the chosen-department result intent still carries the original extras along with the Value and Description entries.